The villager origin sheet currently draws its backdrop twice: once before the custom panel and again on top of it at the end of rendering. The second pass dims or hides the panel. The backdrop should be drawn exactly once, underneath the panel, so the sheet reads clearly. A test should guard this.

Right now VillagerOriginScreen.render begins by calling renderBackground itself. It then fills the panel, draws the stats boxes and the TRAIN button, and finishes with super.render so widgets land on top. The base Screen.render probably draws the background as well before the widgets, so the backdrop is painted a second time over everything the screen just drew. I'll check that this is what the base does. The fix is to call super.render first, in place of the explicit renderBackground call, and drop the trailing call. That way the background and any widgets come first and the custom panel goes over them.

The trade-off is that widgets now sit under the panel rather than above it. I'll check whether the screen registers any that would end up covered. Keeping the explicit renderBackground and the trailing super.render would still draw the backdrop twice.

For the test, I'll subclass the screen and override renderBackground to record a "backdrop" marker in the GuiGraphics draw log. Then I'll init the screen, render once, and assert that the last index of the marker is 0. That pins down both that it appears once and that nothing is drawn before it.